In both DBManager and DBManager2, getSQLResults ignores its maxCount limit and reads every row. When a query or connection-pool lookup fails, it also returns null after a bare log line. Callers cannot tell an error from an empty result. Results should stop at maxCount, and failures should surface as SQLException with the cause logged.

Today the read loop runs purely on rs.next(), so maxCount is never consulted even though currRow is already counted. I'll check the limit before advancing the cursor: a positive maxCount caps the rows, and zero or negative means no limit. Checking before rs.next() avoids moving the cursor past the last row we keep. The catch blocks log without the exception and return null, which hides the cause. Instead I'll log with the exception and rethrow. The SQLException is rethrown as is. ConnectionPoolNotFoundException gets wrapped in a SQLException naming poolName, so callers handle a single type.

Once exceptions propagate, the finally block must not replace them. A close() failure there would mask the real error, so each close gets its own swallowed try, and releaseConnection still runs. Callers that test for null probably need a look. DBManager2 gets the identical change. Tests should show a limit of 2 yields 2 rows on both managers, 0 yields everything, and a broken query throws SQLException.